The expert-home tests stop short in two places. The "mine" tab test checks the entries for bought schemes but never the "my sales" entry, so nothing confirms that it opens the schemes-on-sale screen or that this screen comes up at all. Nothing checks that the home list rows really render their data either: the followed experts' heads, the 竞彩 scheme rows and the number-lottery scheme rows. A broken layout id or a bad field mapping would slip through. We want tests that pin both things, so these screens cannot silently break.

The current home test signs in, builds IndexActivity, finds the shown fragments, and walks the tabs. On the mine tab it clicks the in-play bought entry and the next-bought entry, and it checks the started activity's class name each time. It never touches the my-sales row, R.id.ll_fr_mine_mysales, so the route to SaleNumActivity has no test. The home fragment's three adapters have no test either: the heads grid, the betting list and the numbers list. The test only proves that the fragments appear, not that their rows bind anything.

For the sales entry I extend the existing tab test rather than write a new one. The mine fragment is already in hand there, and the pattern is already set: click, then read getNextStartedActivity. I assert the component is SaleNumActivity. I also build that activity from the captured intent and assert it is not finishing. That catches the case where the screen needs some extra and closes itself at once, which a class-name check alone would miss. I update the doc comment to mention the schemes on sale.

For the rows I add a second test, homeListsExpertsAndSchemes. I don't wait on network callbacks. Requests in this suite are probably refused, as the refusal counting elsewhere suggests. So I add parsed beans straight into the fragment's lists: headGridDatas, bettingDatas, numbersDatas. Then I call getView(0, null, parent) on headGridViewAdapter, bettingAdapter and numbersAdapter. The beans are built with Gson from the same upper-case JSON keys the server sends. That way the test also exercises the field names on SpecialistCustomizeFour, SearchSpecialistScheme and SpecialistNumbers, and I don't need constructors that may not exist. The test needs those fields and adapters to be reachable from the test package. I still need to check whether they are package-visible or need loosening, which is the same approach the other tests take with activity.bettingAdapter and similar fields.

There are edge cases in what each row does with partial data. The betting row probably branches on the lottery class code and the free status. So I give it a 竞彩 code ("-201"), an expert class code and FREE_STATUS 1, so that it takes the match-team path and shows HOME_NAME in search_betting_team_one. The numbers row formats ER_ISSUE with a trailing 期, so I assert "2024001期", which pins that formatting. The heads grid should show the nick name, not the account name. I give it both and expect 老张. Fields left out, such as avatars, must not crash getView. If they do, that is a real bug the test should surface. A small helper, text(row, id), keeps these reads short. New imports are needed for assertFalse, View, TextView, SaleNumActivity and the three model classes.

The same row-binding gap exists in sibling tests, and I close it alongside: the customize grid, the roll expert list with its live score, the roll bought pages, and the search expert rows. The pattern is the same each time, so the approach stays consistent across the suite.

What the tests must pin: the my-sales click starts SaleNumActivity, and that activity survives setup with the intent it was given. Each home adapter puts the expected text into the expected view id for a minimal, realistic bean. Beyond that they should not depend on network responses or ordering.